The search filter dialog's binding no longer lines up with its base class: it still looks for a loading button, but the dialog's button is called the apply button. The apply button must show the view model's loading state again, so the search screens build and work.

FilterFormBinding extends DialogSearchFilterBinding. In its constructor it clears the tag on this.loadingButton. In executeBindings, whenever any of the dirty flags in 0x7L is set, it passes the unboxed value of viewModel's loadingState LiveData to loadingButton.setLoading. The base class probably exposes that button as applyButton now, so these references no longer resolve. The likely cause is that the button's id in the dialog layout was changed and the binding was not updated to match. I am renaming the two references to applyButton and leaving the binding logic alone. The dirty-flag check, the safeUnbox of a null value to false, and the tag handling stay as they are.

Adding a loadingButton alias in the base class would only hide the mismatch, so I am not doing that. SearchCardItemBinding has the same kind of drift, with its item field called ui. I am fixing it alongside this one so the search screens compile together. A screen test should drive a place-and-dates search to its result, the "Show 2 cars" text, which probably comes from the filter's apply button. It should also check that the listed cars are correct.